The detection-area save test class does not say clearly what it checks. Its class comment describes the commands sent and read back, but not that only a save the camera accepts calls the screen back. The refused-save test is named after screen behaviour instead of what it asserts. The read-back step is unexplained. Make the tests state their intent.

This is a test-only change. The class comment explains how the save flows: ProgressViewModel's onEvent, ProcessorCallback kind 17, CoroutineBody body 17, set_area_alarm at 0x006a, then the area read at 0x0069. It says nothing about the saved callback, which is the thing both tests count. The refusal test is called aCameraThatRefusesTheSaveLeavesTheScreenOpen, but judging from its setup (an unconnected camera id and a saved counter) it probably asserts that the callback is not invoked. It has no way to see whether a screen stays open. I'll rename it aSaveTheCameraRefusesIsNotReportedAsSaved so the name matches what it checks, and add to the class comment that only a save the camera takes calls the screen back.

The success test reads the blocks back through repository.getWeekSchedule. That name looks unrelated to the detection area. A reader could think the wrong call is being checked. So I'll add a comment that getWeekSchedule sends 0x0069, which the command table calls get_area_alarm. Production code and the assertions stay as they are. The tests should still pin down that saved is 1 with isSaving false, that the blocks read back are 0, 5, 10, 11 and 12 out of 300, and that a refused save is not counted.